The practice top bar tests repeat themselves: the test that checks a stage-skills bar shows its stage again after its skill was briefly unknown builds the same host, inflates the same bar, parses the same session and applies the same first update as the test just before it. That copy makes the file longer and harder to keep in step. The wanted outcome is the same coverage with the setup written once.

The test just above already inflates PracticeTopBarBinding2 into a Robolectric ComponentHost and calls ScoreViewLayout.update with PracticeMode.PERCENT_STAGES. It then checks that scoreViewContainer reads "Stage 1 of 2" and "Get 3 of 4 correct" and holds four SimpleScoreTokenView tokens of nonzero size. aStageSkillsBarShowsItsStageAgainAfterItsSkillWasAwhileUnknown repeats that setup, with what is probably the same session JSON, before updating with a null mode and then PERCENT_STAGES again. A shared helper is possible, but the second test's starting point is exactly where the first one ends. So I fold its tail into the first test and keep one comment to mark the step where the skill is unknown for a while.

The merged test has to keep the earlier assertions ahead of the null-mode update. It also has to reuse the `session` already in scope, so I should confirm that session carries the fields the removed copy parsed. The later checks stay as they are. They should still pin down that, after a null mode and then PERCENT_STAGES, the bar shows its stage text again once the main looper is idled. The cost is one test now covering two behaviours, and the comment is there to show that.